The mobile-number change screens send and match their service reply with a bare number, 14, both when calling the service and in the handler switch. That is hard to read and easy to break. The code should use a named handler value shared with the rest of the app.

Both the step-one and step-two modify-mobile activities pass the literal 14 as the message code into ServiceClient (doUpdateMobileStepOne and doUpdateMobile). They then branch on case 14 in mHandler to dismiss loadingDialog and handle the result. The call and the case must agree, and nothing ties them together except the same magic number. Other handler codes probably already live in Contant.HandlerValue, so I'll add a SUCCESS_MODIFY_MOBILE entry there and use it for the send and the case in both activities.

It has to be a compile-time constant, a static final int, so it stays legal as a switch label. I also need to check that its value doesn't clash with another case in the same handlers. Keeping it at 14 preserves behavior exactly, but any distinct value would work as long as both ends use the constant. A test should confirm that a successful update still reaches the branch that dismisses loadingDialog in both screens.